On the personal profile page, a user who has already saved a valid nickname or signature can replace it with a single character and save it. The "at least two characters" rule is skipped because the previously saved value, shown as the field's hint, still counts as long enough. A one-character entry should always be refused with the usual message, and an untouched field with a valid saved value should still save.

When `counts` is above zero, the save path checks each field the same way. For the nickname, an empty text and an empty hint is rejected. After that it rejects only when the text is shorter than 2 and the hint is also shorter than 2. The hint holds the saved value. So if the saved nickname is two or more characters, one typed character passes the check and gets saved. `etPersonalGxqm`, the signature field, has the same gap. The hint fallback is only meant for an empty field that the user never filled in. It should not rescue text the user actually typed.

I could restructure each check to test the hint only when the text is empty. The smaller change is to add one more disjunct: `length() == 1` on the EditText rejects outright. Because `&&` binds tighter than `||`, the existing both-short clause stays intact. An empty field still falls back to the hint, one character is always refused, and two or more characters pass as before. The messages "昵称不能少于两个字" and "个性签名不能少于两个字" stay the same. I'll also rewrite the comment above the checks to match. A test should open the profile page with valid saved values, type one character into the nickname and then the signature, trigger the save, and expect the matching toast. It should also confirm that untouched fields still save.